Opening a document reader by file path only works for files inside the server's temporary folder, and every other path is refused for every user, administrators included. Administrators need to read server files outside that folder through the same reader. Everyone else should still be refused.

Right now openFile normalizes fileSpec to an absolute path. If that path does not start with the normalized temp directory from AppConfig, it throws WebCenterRemoteException with "Invalid fileSpec parameter". The user never comes into it. I want to keep that refusal and add one exemption: it is skipped when EjbSetup.getAccessControlObject(userIdentity).isAdmin() is true. Putting the admin test second in the condition means paths inside the temp folder never trigger the access-control lookup. I still need to check what that lookup does with an unknown identity; it probably throws before isAdmin is reached.

The older reader, built on FileReaderHelper, uses a canonical-path prefix check. It needs the same exemption through AccessControlMgr.getInstance().authenticate(userIdentity).isAdmin(), so the two readers stay consistent. The integration test logs in with an admin key and expects a path outside the folder to be refused. That expectation no longer holds, so the test and its line in the class comment have to go. A replacement should check three things: a non-admin is refused outside the folder, an admin can read there, and anyone can read inside it.